On the stock opname screen, a count typed with a dot, as a numeric keypad enters it, loses its fraction. "2.5" is read as 25 instead of 2.5, so the recorded quantity is wrong. A dot and a comma should both work as the decimal separator, so that "2.5" is stored and shown as 2,5.

Right now the quantity from etQty goes straight into df.parse. df is a German-locale DecimalFormat, so the comma is its decimal separator and the dot is its grouping separator. The parse accepts "2.5" as the grouped number 25 without throwing a ParseException. That means the Double.valueOf fallback never gets the chance to read it as 2.5. The keypad types a dot, so every fractional count typed that way is inflated.

My fix is to turn each dot into a comma before parsing, so the dot works as a decimal point too. That only holds up if nothing the popup fills in contains a dot. With grouping on, df formats 1234.5 as "1.234,5", and after the swap that text would misparse. So I turn grouping off on df, and values come out as "1234,5". The old comment says the adapters use the same format as df. Whether they rely on grouped text still needs a look.

One edge case is a user typing a grouped number by hand, which no longer means thousands. The test should type "2.5" into a row and check that the screen shows "Stock opname: 2,5".